Converting a sheet viewable into the domain Sheet crosses its timestamps: the sheet's creation time ends up as the last-updated value and the update time as its creation time. Sheets should carry their real created and updated times. The Sheet field names should also match the source names, so mix-ups like this are easy to spot.

Today `toDModelSheet` passes `createdAt` into `lastUpdated` and `updatedAt` into `createdAt`, so the two times are swapped. Other fields are renamed along the way too: `versionSetUid` goes into `versionId` and `versionName` into `revision`. Because the names differ on each side, the swap is easy to miss. Swapping the two timestamp arguments would fix the symptom, but the name mismatch would stay and the same kind of bug could come back. I'd rather give Sheet the source's names (`versionSetUid`, `versionName`, `createdAt`, `updatedAt`) so each argument reads name-for-name. Sheet will probably carry a documents flag in place of `isDeleted`. The viewable doesn't say whether documents exist, so I set it to false and say so in the doc comment.

Truncating width and height and turning a null `pugUrl` into an empty string stay as they are. Every other reader or builder of Sheet's renamed fields needs updating and checking. A test should give the viewable distinct created and updated instants and check that each lands in its own field. It should also check that 1700.9 becomes 1700, that a null pugUrl becomes "", and that the documents flag is false.